When the first folder is auto-selected, the folder picker labels the "all" folder by looking up its text with a raw integer resource ID. The ID can change between builds and then show the wrong text or crash. The label should always come from the intended string. A stray no-op reference should also go.

In FolderSelectionObserver.onChanged, when the folder list is non-empty, the first FilterInfo is selected. If its id equals "all", tvFolder shows activity.getString(2131820594), and any other folder shows its own name. That literal ties the code to one build's generated ID table. Adding or removing a resource can reshuffle the numbers, so the label could silently pick up a different string. I'll reference R.string.all_picture through the project's R class instead, which needs the com.talnorix.flowers.garden.R import. I should confirm all_picture is the string that number referred to, and that it exists in every locale folder.

The bare expression MediaPickerActivity.selectionCallback just after the cast in onChanged only reads a value and discards it. It does nothing, so I'll drop it here and the same leftover in PickerClickListener.onClick. The null and empty-list paths stay as they are. A test should select an "all" folder and assert the label matches the resource text, and check that a named folder still shows its name.